When the holiday sync service can't reach the server, the bundled holiday list gets loaded only if it has already been loaded before. On a fresh install that means the list is never loaded, and on an installed app it gets reloaded over and over. A failed install registration also stops the holiday fetch entirely, even though the two are unrelated. The service leaves database cursors and the database connection open after loading the local list. The wanted outcome: registration failure never blocks the fetch, the bundled list is used only when needed, and no resources leak.

In the sync service's network path, registerInstall and fetchHolidaysFromServer share one try block. A registration failure therefore jumps straight to the outer catch and the holidays are never fetched. That catch assigns prefs and calls fetchFromLocalHolidays only when "got_local_data" is true. The condition is inverted. The flag is set only by fetchFromLocalHolidays itself, so a device that has never loaded the list never loads it, and one that has loads it again on each failure. fetchFromLocalHolidays also calls database.queryAll().getCount() without closing the cursor, and it opens the database but never closes it.

I'll wrap registerInstall in its own try that catches IOException and JSONException and only logs them, so the holiday fetch always runs. Exceptions from getInstance still reach the outer catch, which keeps the "not connected" path as it is. I'm not catching Exception in the inner block, because that would also swallow whatever getInstance throws when the connection drops, and the local fallback would then run only once the second getInstance call throws too. Next I'll negate the flag check. The comment about prefs being assigned first still applies. In fetchFromLocalHolidays I'll keep the cursor in a local, close it after the count, and close the database at the end of the method.

ApiClient is changing alongside this. It stores the application context instead of the passed-in service, reuses one request queue, and its Volley error listener loads the bundled list when the table is empty. Because the fetch is asynchronous, tests have to wait for the expected rows to appear. Tests should cover three cases. An unreachable server leaves existing rows untouched. It fills an emptied table with the bundled file. A dead registration host still ends with the server's holiday data stored and FIRST_RUN unchanged.